When a user taps a photo on the My Stories screen, the photo-click handler should still log the right variant event, gather every story photo with its date label, and open the story details viewer behind the interstitial. Today it depends on opaque helpers and wrappers that the fragment no longer exposes.

The click handler in StoryPathCollector reads analyticsHelper.value and isVariantB.value, as if the fragment held lazy wrappers. MyStoryFragment now exposes analyticsHelper as a public AnalyticsTracker and isVariantB as a public Boolean, both delegated with by lazy, so the handler should read them directly. The month list also comes from an unclear helper, fk.p_2.U, applied to the adapter's currentList. Since MonthAdapter has an items collection, copying it with toList() gives the same snapshot and avoids depending on that helper. I still need to check that items is a public property of MonthAdapter. A null adapter still gives an empty list. The action passed to showInterstitialThen becomes OpenStoryDetailsAction, which takes the same fragment, paths, labels and tapped path.

I don't change how paths and labels are collected. Each day's imagePaths still get a "day/month+1/year" label. A test should tap a photo and check three things: the event name follows isVariantB, the paths and labels stay aligned in order, and the details screen opens on the tapped path.